Nothing in the app runs the GraphQL subscriptions' WebSocket connection manager. The service component builds the app's services, but it never creates the WebSocket client or the subscription manager, and ServiceFactory never receives one. Subscriptions therefore never connect, and nothing reconnects them when the app returns to the foreground. The subscription manager should be built once, lazily, with exponential backoff plus jitter. It should start as soon as the services are set up so that it follows the app's lifecycle.

Today DaggerAppComponent wires each of its services as a DoubleCheck provider in its constructor, then hands them to ServiceFactory as Lazy fields. The WebSocket ApolloClient and common.SubscriptionManager are not among them. NetworkModule has provideWebSocket and provideSubscriptionClient, but no one calls them, so the manager never exists. I'll follow the existing pattern. The first provider is a double-checked webSocket from networkModule.provideWebSocket with the app context. The second is a double-checked subscriptionManager from provideSubscriptionClient, given webSocket.get() and a new ExponentialWithJitterBackoffPolicy. Then I inject subscriptionManager into the factory next to the others. Building both once and on first use fits the class comment and keeps them singletons. It also avoids opening a socket before anyone needs one.

Other places have to change too. ServiceFactory needs an injected Lazy<common.SubscriptionManager> field. Its init should call get() once the session exists, so that starting the manager registers its lifecycle callbacks. The backoff policy also needs a real valueOf. It should double from one second, stop growing at a minute, and add up to a second of jitter, with the shift held between 0 and 6. A test should check two things. First, repeated get() calls return the same manager and client. Second, the backoff for large and negative retry counts stays between one second and a minute plus the jitter.